The change-mobile screen is out of step with the base activity it extends: its setup override and its current-user lookup use names the base class no longer provides. The screen needs to build, run its themed setup, and send the logged-in user's id when binding.

The base activity's API has moved. Other activities now call `setTitleBar(...)` where they used to call `initTitleBar(...)`, and they do their screen setup in `initView()`. They also read the current user through `getUser2()`. `UpdateMobileActivity` still overrides a no-argument `initTitleBar()` with `@Override`, so it probably no longer compiles. Even if it did, its setup would not run as the lifecycle hook. That setup resolves `hintColorValue` and the other themed icons and colors for day and night. The comment says this must happen before the watchers and focus callbacks read `resourceId`, so the method has to be the real `initView()`. Renaming it keeps the body and its ordering as they are, which is cleaner than adding a bridge method in the base class.

The bind call passes `getUser().getUserId()`, so it also moves to `getUser2()`, the way the sibling activities do. The password rule stays the same: the trimmed length must be greater than 7 and less than 17. I should check whether this class calls any other renamed base method, such as `saveUserInfo`. Tests should confirm that opening the screen resolves the themed colors before any focus change. They should also confirm that a valid submit sends the logged-in user's id, a 7-character password is refused, and a 16-character one is accepted.